The profile card's settings row does not render a real row today. It only records its label, value, enabled flag and click handler on a generic placeholder node. It should draw an actual clickable row in the app's theme. The label should be in secondary text, the value in primary text, and the row should respect the enabled flag.

Right now SettingsRow opens a restart group and begins a placeholder "Row" node through standin.compose.Node. It sets label, value, enabled and onClick as plain fields and ends the node, so nothing actually appears on screen. The same placeholder pattern also sits in the API key card, the disconnect dialog option, the banner close icon and the organization badges. Those are moving to real components too, so the Node import should go from all of them. I read the theme colors from app.theme.ThemeDefaults.localColors and the typography through composer.k. I open the row with app.ui.AppComponentsKt.row, passing a modifier that makes it clickable. That modifier takes enabled and onClick, so a disabled row stays visible but does not react.

Inside the row, the label uses colors.textSecondary with typography.l and a weight of 1.0F, which pushes the value to the trailing edge. The value uses colors.textPrimary with typography.k. The row helper leaves a group open, so I close it with composer.p(true) before the existing composer.p(false) that closes the restart group. If these calls are unbalanced, the composer breaks. A test should check three things: both strings render, a click calls onClick only when enabled is true, and the groups stay balanced when the row recomposes.